In the second sign-up screen, the fragment's fields are misnamed. The one called `birthDate` actually holds the referral code, and the one called `state` actually holds the birthday. This makes the submit and date-picker code read as if the wrong values go into the sign-up data. The names should match what each field holds, with no change in behaviour.

Today the submit listener reads the layout called `birthDateLayout` into `birthDate` and then assigns it to `signUpData.referralCode`. It reads `stateLayout` into `state` and passes that to `setBirthday`. The date-picker callback also writes the formatted date and its error state into `stateLayout`. So the data flow is already correct, but every name points the wrong way. I am renaming the fragment fields to `referralCode` and `birthday`, and the layout bindings to `referralCodeLayout` and `birthdayLayout`, wherever they are referenced. The fields are `@JvmField` and are accessed directly from the listener, and the callback uses the renamed layout, so those files must change together with the fragment. The other call sites, outside what I'm editing here, still need a check.

In the fragment, the save and restore code still reads and writes `txtBoxBirthday` with the renamed `referralCode`. It is unclear how that view ties to the layouts the listener uses, so I'm leaving it alone and will check it separately. Nothing else should change: an empty referral code still becomes null, while an empty birthday stays "". A test should pin exactly that, and confirm that the picked date lands in the birthday passed to `setBirthday`.